Color lookups from resources go through our own compat.ColorResolver helper in many views and listeners, including the poll submit listener, and that helper is even called under two names. We want the standard AndroidX ContextCompat color lookup used throughout, so there is one consistent, maintained way to resolve colors.

Right now PollSubmitClickListener sets the text input box background through ColorResolver.getColor(answerContext, color). The color is a raw resource id picked just before, for example 2131099771 on one branch. The same helper appears across the codebase: the custom button, the progress bar, the header, the calendar selector and the video call observer. In at least one adapter it is called as ColorResolver.resolve instead of getColor. Keeping a private wrapper around something AndroidX already provides adds inconsistency and gives us nothing, so I'll swap every call site to ContextCompat.getColor(context, id). It takes the same arguments and returns an int color.

The ContextHolder lock reads next to each call stay as they are, since I'm only touching color resolution. I still need to check whether ColorResolver has other callers, or behaves differently somehow (theme handling, say), before I drop it. A test should pin down that the poll answer box gets the same color for each outcome as before.